The hints BiosFinder shows when a game cannot start (missing BIOS or romset files, the wrong ROM version, a missing CHD, an incomplete ROM, MAME not knowing a game) pass through a `localize` call of their own. The rest of the app is being moved onto one shared text conversion path, and these messages should use that same path. A player with conversion enabled should then see every BIOS and ROM hint in the same form as the rest of the interface, and no file should keep its own variant. The wording and the order in which messages are chosen must stay the same.

Every user-facing Chinese string in BiosFinder is built as a Kotlin template and wrapped in `localize(...)`. That covers the "缺少 … 放进…" line in `buildMessage`, the `where` label "游戏所在的文件夹" attached to each `Need`, and each `version` message: wrong BIOS version, missing CHD, incomplete ROM, FBNeo romsets, and MAME's "Unknown system". It also covers the extra `cpsInvalid` note. The priority logic decides which message is kept: the first `version` set wins, and `needs` are checked in order. That logic works and should stay exactly as it is. The only thing to change is which function does the conversion.

The reason is consistency. The project is being aligned on a shared conversion entry point, `TextConverter.convert`, and related cleanups are going in alongside it. `Localizer.isEnabled` becomes a property read rather than a call, and `MaskPack.json` also becomes a property. If BiosFinder kept its own `localize`, there would be two ways to convert text. They could disagree about whether conversion is on or how it is applied. So I am replacing each `localize(...)` with `TextConverter.convert(...)` one for one, with the same template passed in. I am not moving the conversion to a single spot at the end of `buildMessage`. Several of these strings are stored on their own first, in `Need.where`, in `version`, and in `cpsInvalid`, and they probably reach the user through other paths too. Converting at the point each string is built keeps them all correct.

Some points need care. The converter runs over the whole interpolated string, so ROM names, file names such as `qsound.zip`, and `$chdFail` go through it as well. For ASCII names this should be a no-op, but it is worth a quick check that `TextConverter.convert` leaves Latin text and punctuation alone. In `cpsInvalid`, the fallback "文件或校验不符" sits inside the template, so it is converted together with the rest, as it is now. In `buildMessage`, only the missing-file branch is converted. `v.message` is already converted where it was set. `fallback` comes from the caller, so each caller needs to pass text that has already been converted. `v.romWrong` is appended as it is. If it holds `cpsInvalid`, it was converted when it was built.

The appended ROM hint still shows only when both `v.romWrong` and `miss` are non-null. The `.7z` names are still dropped from the text shown to the user, and `qsound_hle` names are still filtered out of `needs`. None of those conditions change.

Outside this file, I need to look for other callers of `localize`. If none are left, I can delete it. Otherwise it should probably delegate to `TextConverter.convert` for now. I also need to update every call site of `Localizer.isEnabled()` and `pack.json()` to the property form, as already done in CheatTranslator and ScreenArtRenderer. The build will flag any I miss.

For tests, I want to fix the behaviour of `buildMessage` for a `Verdict` with an unmet `Need`. With conversion disabled, the output must match the raw template: names joined with " 或 ", `.7z` names omitted, and `romWrong` on a second line. With conversion enabled, the same text should come back converted. I would add a case where every need is satisfied, to check that `v.message`, or else `fallback`, is returned and that `romWrong` is not appended. One check on a `version` path, such as the "Unknown system" message with conversion enabled, would confirm that the stored strings also go through the shared converter.